The save-layout branch of LayoutDownloadOrLiveItemsFunction builds its result through a chain of one-off helper classes. There is a dedicated handler, a custom operator single, and a transformed single that feeds errors through a shared error-mapper table. This makes the save path hard to read and hard to trace when it fails. I want this branch expressed directly with ordinary RxJava composition. The behaviour must stay the same: the save happens lazily on the IO scheduler, the saved content then waits for image synchronization, and any failure of the save reaches subscribers as a save-layout download error. This fits the wider move to plain typed Rx use cases.

Today, when the layout is for download, this branch does three things. It wraps the save callable in Single.fromCallable. It hands that single and a SaveLayoutDownloadHandler built with mode 5 to an OperatorSingle, subscribed on Schedulers.io(). It then wraps the result in a TransformedSingle with DownloadErrorMappers.SAVE_LAYOUT, so errors are converted before subscribers see them. Each step is a bespoke class whose behaviour has to be looked up elsewhere. The same idea is already in RxJava: the handler is really a function from the saved value to a further single, and the mapper is really an error wrap.

So I plan to keep fromCallable as it is. I will swap the handler for the existing MappingFunction, constructed with saveLayoutDownloadUseCase and 5, and chain it with flatMap. subscribeOn(io) stays on that composite. Then onErrorResumeNext wraps every error in a SaveLayoutDownloadException. I am choosing flatMap over a custom operator because MappingFunction already plays the mapping-function role. I am also assuming its mode 5 is the image-sync step that SaveLayoutDownloadHandler's mode 5 performed, which I need to confirm before relying on it. Using onErrorResumeNext keeps errors typed without a global mapper table.

One edge case: the wrapper now applies to errors from both the callable and the flatMap step. I should check that DownloadErrorMappers.SAVE_LAYOUT wrapped the same set of errors, and that it did not pass some errors through untouched. The single is still only built here, not subscribed, so the save is not triggered early. The errors, OperatorSingle and TransformedSingle imports go away, and I need to check whether anything else still uses those classes. A test should subscribe and assert three things. The callable runs off the calling thread. A successful save emits the image-synced result. Any throw from the callable or the mapping step surfaces as SaveLayoutDownloadException with the original cause.